DBDiagnostic's checkLabelFormat takes the label keyword line as an argument but never uses it. A reader would expect the check to inspect that line. The method should take no such input and its comments should describe what it actually does, with no change in what the diagnostic reports.

When the scan loop meets a line whose upper-cased form is "LAB", "LA", "L" or one of the other keyword spellings, it calls checkLabelFormat( current ). Inside the method, zerothLine plays no part in the work. The label count and the whitespace token count both come from lines read off inputStream after the keyword, and the method ends with inputStream.reset(). The only place the parameter shows up is the comment "Back to the line after zerothLine". The caller's comment also claims it "Passes the keyword line itself", which suggests the line feeds the comparison. It does not.

I am dropping the parameter instead of making use of it, because the keyword line holds no labels to count. I am also rewording both comments so they point at the keyword itself, and updating the closing-brace marker to checkLabelFormat(). The method is private, so the one call site in the while loop is the only caller to fix. A test should pin down that behaviour stays the same. The mismatch warning should appear exactly when the label count differs from the token count of the stopping line. Afterwards the loop should resume on the line after the keyword, so no keyword or label is skipped or read twice.